Promotion image downloads need to run on a background queue, and that queue must hand them out in the order they were queued. Today an image request cannot go onto such a queue, so the preloader cannot schedule downloads or keep their order.

Right now ImageRequest extends EventRecorder and passes the URL to super(url). It carries the listener, scaleType, config and errorListener, but it is neither Runnable nor Comparable. A priority-ordered work queue, probably a priority blocking queue behind an executor, needs both. EventRecorder probably no longer takes a URL in its constructor, so I keep the URL on the request itself as a public final field.

I make the request Runnable and Comparable. compareTo orders by the sequence field inherited from EventRecorder through Integer.compare, which avoids overflow from subtraction. I use the raw Comparable and cast the other object to EventRecorder so that any EventRecorder on the same queue can be compared. Anything else on that queue would throw a ClassCastException. How sequence gets assigned, and where requests are queued, still needs a look. A test should queue several requests and check that they come out in the order they were added, and that url holds the given string.